The driver methods behind the service's scan and write-EPC messages have misleading names. A write-EPC request currently goes through a method called `deselectEpc`, and starting a continuous inventory goes through `setAntennaPower`. The names should say what actually happens, so readers and driver authors aren't misled.

Today the service's message handler unpacks a Pair<Uri, Float> and calls `driverMgr.setAntennaPower`. `SmartMicroReader`'s own comment says that call also starts a continuous inventory reporting every EPC read. `DriverManager` notes it clears the selection and may adjust the value to 1f. The WRITE_EPC case calls `driverMgr.deselectEpc`, yet the reader implementation runs a self-reposting write task. The behaviour is correct; only the names are wrong. I rename the pair to `startScan` and `writeEpc` in the abstract `Driver`, in `DriverManager`, in `SmartMicroReader` and at the two dispatch sites. The bodies stay unchanged.

I could keep the old names as delegating wrappers, but that would leave the confusion in place. A straight rename is cleaner. `SmartMicroReader` keeps its private one-argument `setAntennaPower(watts)` helper, and `supportsAntennaPower` stays as is. Any other `Driver` subclasses probably need the same override renames, so I still need to check for them. A test should pin down that WRITE_EPC reaches the driver's `writeEpc`, and that the scan message reaches `startScan` with the value after `DriverManager`'s adjustment.